The widget tests press buttons with a bare performClick(). That call succeeds even when the button is off screen, tiny, or hidden under another view, so a layout a real finger could not use still passes. Presses in these tests should only succeed when a user could actually tap the button. In the creator check, the first button should really be pressed and shown to work, not just found visible.

In WidgetsTest, the button(page, R.id.third_button) and R.id.second_button presses, and the fab press on the started page, all go straight to performClick(). That fires the listener without looking at the view's geometry. The creator loop only asserts button(page, R.id.first_button).isShown. I'm swapping these for the shared tap() extension, which the other test classes are moving to as well. tap() first scrolls the view into place with requestRectangleOnScreen. It then checks three things: the view has a global visible rect, it is at least 48dp high, and a hit test at its centre returns this view and not some clickable view above it. Only after that does it click. I could add my own size and visibility asserts in each widget test instead, but one helper keeps the rule the same everywhere and makes a failure message say exactly what broke.

In the creator loop, tapping first_button on an unpaid creator probably opens the list of products to buy. Left open, that dialog would sit over the page, cover the later views and confuse the later dialog lookups in the same loop. So I take the single showing dialog from ShadowDialog.getShownDialogs() and dismiss it. That also pins down that exactly one dialog appears. pickPlan still reads getLatestDialog() after its tap, so its ordering is unchanged. The tests now fail if the fab or creator buttons become covered, hidden or too short to tap.